Our list screens are hard to read and maintain because the same things go by different names. Each screen's list view has its own binding id, such as `buyInfo` on the buy screen or `friendListView` on the friends screen. The refresh-stopping helper and the bottom-dialog method have vague names. Some screens call the pull-to-refresh layout through short, unclear method names like `c`, `d` and `a`. I want the buy screen, and the other list screens, to use one consistent and self-describing set of names, with behaviour unchanged. Sorting, refreshing, paging and the filter and rule dialogs should work exactly as before.

The buy fragment reaches its list through `binding.buyInfo`. `initViews` uses it to set the item decoration, layout manager and adapter. The price-sort callback uses it to scroll back to the top after reloading. Both the success and error paths of `loadFruits` call `RefreshStateHelper.stopRefreshOrLoad(binding.refreshLayout)`. The filter dialog and `RuleDialog` are opened with `show(true, Gravity.BOTTOM)`, and the rule dialog passes an extra `true`. None of these is broken in itself, but every screen names them differently. `stopRefreshOrLoad` reads as if it stops one of the two indicators when it stops both. A plain `show` on a dialog is easy to confuse with the platform's own `show()`.

I am aligning names across the project rather than adding aliases. The list view id becomes `recyclerView` everywhere, which means changing the id in this fragment's layout as well. The refresh helper gets a name that says it finishes both refresh and load-more. The bottom-sheet style dialogs get a method name that says they show at the bottom. Keeping the old names as deprecated wrappers would leave two ways to do the same thing, which is the inconsistency I want gone. So I rename the declarations, in the helper, the dialog base class, and probably `MarketFilterDialog` and `RuleDialog`, and update every caller in the same pass. The other screens move too: `SellFragment` and `FriendsActivity` switch to the descriptive refresh-layout API names, and `DongBRecordActivity` switches to the shared `binding`/`viewModel` names.

Behaviour here must not move. After a sort change, `buildParam` and `loadFruits(queryParam)` still run before the scroll to position 0. The success callback still checks `queryParam.paging == 0` to decide between replacing and appending. The error path must keep stopping the indicator so the layout is not left spinning. The dialog arguments stay exactly as they are, including the third flag for the rule dialog. `showRuleDialogContent` still does nothing while the rule text has not loaded.

A check should confirm the following. Changing the price sort reloads and scrolls the list to the top. The refresh and load-more indicators stop on both success and failure. Paging still replaces on page 0 and appends otherwise. Both dialogs still appear anchored at the bottom. I also still need to check any remaining layout or code that references the old ids or method names.